Payment result handling in WalletTopup compares server error codes against bare numbers: 153 for the free/no-payment outcome, 107 and 118 for an expired session. It should use the shared named codes, as the other payment screens will. That makes the branches readable and keeps every screen in step if a code changes.

In WalletTopup's result handling, four bare numbers decide the branch. Code 4 or 153 leads to the receipt, with a status label picked per code. Code 107 or 118 calls ShowDialogLogin. Everything else falls to the final else. The same numbers are repeated across many activities, including OtherPayment2, ScanPayment2, Voucher2Activity, Validation, Asuransi4, Prabayar2 and OnlineShop4. Nothing says what they mean, and one screen could easily drift from the others.

I'll swap in IxvilinAPI.ERROR_NO_PAYMENT for 153 and IxvilinAPI.ERROR_INVALID_SESSION1 and ERROR_INVALID_SESSION2 for 107 and 118. Behaviour must not change, so each constant has to hold exactly the number it replaces. I'll leave code 4 as a literal for now. This screen has no 138 branch, so ERROR_NOT_ENOUGH_BALANCE doesn't apply here. I still need to check that IxvilinAPI is imported in this file. A test should confirm that 153 still reaches the receipt and that 107 and 118 still open the login dialog.